When a config file is backed by a table rather than by in-memory data, `consumeRaw` returns without ever calling the consumer. Callers then get nothing back for those files. `consumeRaw` should deliver the file's raw content for table-backed files too, just as it already does for in-memory data.

Today `consumeRaw` only checks `data`. If `data` is non-null, it wraps `data.getBytes()` in a `FastByteArrayInputStream` and passes that to the consumer. The comment states plainly that the consumer is never called for a table-backed file. Any caller that relies on `consumeRaw` to read content therefore gets silence when `table` is set. The class already has `getRawStream()`, so the fix is to branch on `table != null` first, open the stream through it, hand the stream to the consumer, and return.

Exceptions need some care. `getRawStream` probably declares a broader checked exception. The method may only throw `E` or `IOException`, so I rethrow `IOException` and runtime exceptions unchanged and wrap any other checked exception in an `IOException`. I call `getRawStream` outside the try-with-resources so that only the opening is wrapped, not anything thrown by the consumer. The stream is then closed in try-with-resources even if the consumer throws. The in-memory path stays the same.

A test should check two things for a table-backed file. First, the consumer is called and sees the same bytes that `getRawStream` returns. Second, the stream is closed afterwards, including when the consumer throws.